The dynamic-detail popup's click wiring still points at its old hide and save buttons, so the send-to-friend button and the button with id popup_lamin do nothing. If the layout no longer has the old buttons, opening the popup fails outright. The popup should open, and those two buttons should respond.

Right now the binding looks up popup_hide and popup_save with findRequiredView and attaches a DebouncingOnClickListener to each, forwarding to target.onViewClicked. The comment notes that findRequiredView throws when an id is missing from the source view. So if the popup layout has been reworked around popup_send_friend and popup_lamin, the constructor probably throws as the popup is built, or at best the new buttons get no listener. I'm keeping the same slots, view1649 and view1979, and only changing which ids they resolve. The unbind path that clears those fields should keep working without edits, though I still need to check that.

The meaning of "lamin" is unclear, but the id is what the layout uses. I still need to look at onViewClicked in the popup class. If it switches on view ids, it has to handle popup_send_friend and popup_lamin instead of the old ones, or the clicks arrive and are ignored. The other two bindings stay as they are. A test should inflate the popup without an exception. It should also check that tapping each new button reaches onViewClicked exactly once with the matching id, since the debouncer should drop a same-frame double tap.